In destination selection, results from an older search can still show up after the user has typed more, or after clearing the field to show history. Cancelling the pending debounced search stops the delay, but once a search request has started it keeps running and its results still arrive. Only the latest query's results should ever reach the UI.

Right now, a query change sets searchQuery, cancels searchJob, and then either calls searchDestinations or falls back to history. searchDestinations launches a coroutine that waits 300 ms and then subscribes to destinationSearchUseCase.search(query) on the io scheduler, observing on the main thread. Cancelling the Job only helps while the delay is still pending. After subscribeBy has run, the Rx chain no longer belongs to the coroutine, so the callbacks still fire and can overwrite newer state, including the history view.

I'll keep the Disposable that subscribeBy returns in a field and dispose it next to searchJob?.cancel(). Then both the debounce and any search already in flight stop before the next one starts. I'd rather do that than wrap the Rx call in a coroutine bridge or check the query inside the callbacks, because it is the smallest change. Disposing an already-finished or null subscription does nothing, so that case is fine. I should also check whether onCleared disposes this subscription or whether it needs adding there. A test should use a search stream that has not emitted yet, change the query or clear it, then emit, and confirm the UI state doesn't change.